The test classes open with long lists of single-class imports from the same packages, such as android.app, android.widget and org.robolectric. These lists are noisy and grow every time a test needs another class. The import headers should be compact and consistent across the test suite.

This test file imports Activity, Application and LocalActivityManager one by one from android.app. It imports FrameLayout, LinearLayout, TabHost, TabWidget and TextView from android.widget, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I want to collapse each of those groups into a wildcard import, as I am doing in the sibling test files. Nothing else in the file should need to change. The static imports of assertEquals, assertFalse and assertTrue, and the single imports of View, HttpExchange and Config, all stay as they are.

The risk with wildcards is name clashes. android.app and android.widget both get pulled in wholesale, and so does org.robolectric. I need to check that none of the simple names this test uses resolve to two types from these packages, or to a class in the test's own package. Compiling the test module and running the existing tests unchanged should confirm it. No new behaviour needs a test.